The financial module's screen tests leave the financing detail page, the repayment overview and its per-loan detail, and the financing protocol page uncovered. Loans are also granted with round interest, so a display that drops cents would go unnoticed, and the financing detail page does drop them from its remaining amount today. Row assertions read list items by on-screen child index, which breaks for long lists and for lists built inside a fragment's view. The harness should work for any list length and for pager fragments. Granted loans need fractional interest so amounts like ¥2,020.50 are checked exactly.

The shared base class builds granted loans in `grant`: each term repays 100000 with a `term_fee` of 1000, so every total is a whole currency amount. `rowText` reads a cell with `list.getChildAt(row)`. That is a child index among the views currently laid out, not an adapter position. It only works while the wanted item is on screen and the list has not scrolled. The financing detail list runs to 17 rows, and I need to click row 16, so child indexes will not reach it and will not line up with positions.

My fix is to resolve rows by adapter position. I scroll to the position, wait until `findViewHolderForAdapterPosition` returns a holder, then take its `itemView`. `rowText` builds on that, and it becomes `throws Exception` because it now waits. I considered forcing a measure and layout tall enough to hold every child, but that is fragile and does not match how the real list behaves. The existing tests that call `getChildAt` directly for clicks or edits should use the same position-based lookup. That covers the financing, financial service and apply-confirm tests.

The repayment detail screen puts its lists inside ViewPager fragments. Those tests have a fragment's root view, not an activity and a view id, and the list there is `rv_finacing_record`. So I want a variant that takes a `View`, finds that list, and waits until the adapter's data size equals the expected count. It casts the adapter to `BaseCommonRvAdapter` the same way the other helper probably does, which I should confirm.

Raising `term_fee` to 1025 gives loans a fractional .25 per term. A loan of three terms with one paid leaves 202050 hundredths. That exposes the integer division `leftPrice/100` in `FinacingDetailFragment`, which shows ¥2,020.00 instead of ¥2,020.50. It needs to divide by 100.0. The tests should pin exact formatted strings such as ¥2,020.50 and ¥1,010.25, and which row is at which position. They should also check the extras passed when a row is clicked, so that both the cents and the position mapping are checked.